When no game id has been loaded yet, the login-type request sends the manifest's XINXIN_GAME_ID as appid but computes its sign with an empty appid, so the server gets mismatched values. The sign should be built from the appid actually sent.

In initParams, appid starts as XxBaseInfo.gAppId. For the Login_Pay_Type url, the sign is the MD5 of appid, time and gChannelId. Only after that, when appid is empty, does the method read XINXIN_GAME_ID from meta-data through getIntFromMateData. So if gAppId is still empty, the sign is built from an empty appid while the request carries the meta-data value. The simplest fix is to fetch the context and apply the meta-data fallback first, before time and sign are computed, so one appid value feeds both. I'd rather reorder than recompute the sign after the fallback, because that would leave two places that must agree. The default sign uses gAppKey and time and does not use appid, so it stays as it is.

A test should clear gAppId, post addDo("login") to Login_Pay_Type, and check two things. The sent appid should equal the manifest id, and the sign should equal the MD5 of that id, the sent time and gChannelId.